Several `toArray` results in DataSpecificationRmi carry casts that do nothing. The compiler already knows these types, so the casts only produce "unnecessary cast" warnings and make the code noisier. Please remove these redundant casts without changing behaviour, as part of a wider cleanup of the same pattern in other classes.

The three period-returning methods call `periods.toArray(new Double[0])` and cast the result to `Double[]`. If `periods` is a generically typed collection of Double, `toArray(T[])` already returns `Double[]`, so the cast is redundant. I should confirm the declared type of `periods` before relying on that. The numeric-level check casts `distinctRawValues` to a raw `Set` and then casts the array to `String[]`. The `Set` cast adds nothing if the variable is already a collection type. The outer `String[]` cast probably has to stay, because the declared element type may not be String. I'll drop only the inner cast and keep the outer one.

The same cleanup runs through the other classes. Where a collection is raw, such as `keys` in the selection-criteria library, the doubled `String[]` casts shrink to one cast rather than disappearing. Behaviour must not change: the arrays keep the same contents and runtime type. No new test is needed. The check is that the project compiles, the cast warnings are gone, and existing tests for period retrieval and `validateNumericValuesForRetrievalCheck` still pass.